The request helpers in SdkRequests refer to a name-sorting comparator and a response type token by names that no longer match the project's classes (ParamNameSorter, ResponseTypeTokenB). Signature building and response parsing should use the project's current comparator and response token type again, so the code compiles and keeps working.

Right now buildSignature sorts the NameValuePair list with a ParamNameSorter before concatenating non-empty values that don't start with "@". The post helper then parses the raw response through HttpToolkit.dataSwitch using ResponseTypeTokenB's type, decrypts responseData with AesCipher.decryptHandlerData, and maps the plaintext onto clazz. The project's comparator is ParamNameComparator, and I'm making it implement Comparator<NameValuePair>, so compare takes typed arguments and ordering stays by getName(). I'll point both call sites at the current names, ParamNameComparator and ResponseTypeToken, rather than keep aliases around.

Using the typed comparator also removes the raw-type unchecked call in Collections.sort. Two things still need a look: whether any other callers refer to the old names, and whether ResponseTypeToken resolves to the same ResponseData shape that ResponseTypeTokenB produced. A test should confirm that parameters are sorted by name before signing, and that a decryptable response still comes back as the expected wrapper.